There is no test coverage today for what happens when a user turns off push notifications in Settings. A news push that arrives after the user has switched push off should not open a news page. A regression here would pop up articles on users who explicitly opted out, and nothing would catch it. A test should drive the real settings screen: open the Mine tab, go into Settings, flip the push switch, deliver a normal news push, and check that nothing opens.

The push tests already feed raw JSON payloads into JYHWPushReceiver.onPushMsg and check shadowOf(app).getNextStartedActivity(). The existing case shows that a message with no news id starts nothing, and that is checked with assertNull. None of the tests link the settings toggle to the receiver, so the opt-out path is untested. This is a test-only change. The production receiver probably already reads the stored preference, but that still needs a look before I rely on it.

I would rather go through the UI than write the preference directly. MineTest already exposes findText, and I can make openMine and openRow usable from here so I reuse the same navigation. openRow(openMine(), "设置", SettingActivity.class) gives me the real SettingActivity. Clicking R.id.cloud_default_switch then exercises the same click handler and persistence a user triggers. If the preference key or storage mechanism changes, the test still holds. I need imports for R, SettingActivity, and the two static MineTest helpers.

The payload has to be a valid news push with _id, title and prop set to "external". Otherwise a null result could come from the missing-id drop instead of the setting. I assume the switch starts on, so one click turns it off; I should confirm that default. Navigating through Mine and Settings starts activities too. So I need to make sure no stale started activity remains on the queue that would make assertNull mean something other than what I intend. If one can remain, I should drain it before sending the push.